Several Swing dialogs, this one included, set etched borders on their total labels by passing a bare integer to BorderFactory.createEtchedBorder. A reader has to remember which number means lowered and which means raised. The border style should instead be stated by name, so the code is readable and easy to review, while each component keeps exactly the border it shows today.

In this dialog, `tot_mab` and `tot_ted` each get `BorderFactory.createEtchedBorder(1)`. The integer argument is the etch type, and 1 is the value of `EtchedBorder.LOWERED`, so both labels currently show a lowered etch. The fix is to pass `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import. The resulting border is the same, so nothing visible changes.

I keep the existing factory call and do not build `new EtchedBorder(...)` directly. That leaves the change as small as possible and matches how borders are already made here. The same literal habit appears in the sibling help dialogs, which use `1` for their totals labels. Another form uses `0` for combo boxes, text fields and a label, and that value is `EtchedBorder.RAISED`. Those all need the matching named constant, so I'll grep for other `createEtchedBorder(` calls with numbers. No behavior test is needed. Compiling and seeing the labels still drawn with a lowered etch is enough.